Checking for an upgrade from the settings screen misbehaves in several ways. With no network, tapping the check does nothing visible, when it should say that there is no connection. The download progress for a new release never seems to refresh. When the package was already downloaded earlier, its install prompt can vanish as soon as the user confirms the upgrade. The installed version also seems to be reported in a different form from the one the releases use. The upgrade flow should work end to end so users can actually get new releases.

Right now `checkUpdate` returns silently when `TNetWorkUtil.isNetworkAvailable()` is false. When an activity is passed in, someone is looking at the screen, so in that case I want to show `R.string.error_no_network` through `ToastHelper`. When no activity is passed, the check stays quiet. The installed version is built from `versionCode`, but the release data is probably keyed by version name, so I am switching to `versionName` and keeping the existing fallback to `getVersionName()`. That makes `version` a name, which `Long.parseLong` in `updateProgress` probably cannot parse once it contains dots. The exception is swallowed and progress never moves. I am deriving the download id with `StringUtils.toVersionCode(version)` instead, and I still need to check that this matches the id `startDownload` registers the task under.

Progress updates are also tied to `EventCodes.DOWNLOAD_PROGRESS` in `onEvent`. The download side probably broadcasts `DOWNLOAD_UPDATE`, so I am listening for that instead. Confirming a normal, non-forced upgrade calls `startDownload` and then `dialog.dismiss()`. If the package already exists, `startDownload` opens the install dialog right away, and the dismissal that follows can close it. I am dismissing first and then starting the download, and adding a comment explaining why. The forced path stays as it is. Along the same lines, `GoogleTtsUpgrader.getInstance` should refresh its stored context, so a recreated activity never hosts the install dialog.

A Robolectric test should cover this flow from the settings screen. Going offline must show the no-network toast. When no release is newer, the no-new-version toast must appear. A published release must bring up the upgrade dialog, its download must complete, and an already-downloaded package must leave the install dialog showing.